The card PIN-wrong response class still reads old field names: a `kind` field on its wrapper delegate and `highByte`/`lowByte` on the packed status bytes. It also relies on an error-code helper that no longer fits how the rest of the card-reading code names these things. Bring it in line with the current wrapper and status-word types, so that it builds again. It should still report the wrong-PIN kind and the remaining tries correctly.

Today the constructor takes the wrong-type ordinal from `wrapperDelegate.kind` and maps it by looping over `ResponseFormatter.indices(3)`. The remaining-tries getter classifies the delegate with `ErrorCodeMapper.resolveCode(kind)` and returns 0 for types 1 or 2. Otherwise it casts the store to a `TaggedTask2` whose `third` is a `PackedBytes`, checks that `highByte` is 99, and reads the count from the low four bits of `lowByte` when both top bits are set. The surrounding code now says `store`/`third` (as `ReaderResult` does) and `sw1`/`sw2` for the two status bytes. So I switch to `type`, `sw1` and `sw2`. For the classification I use `CollectionWrap.toIndex`, which probably is the shared ordinal-to-index mapping, rather than keeping a separate mapper; I still need to check that it gives the same 1-based values. `ResponseFormatter` also needs its `indices` helper (ordinal + 1, from 1 to count), or the constructor loop has nothing to call.

The comparisons stay as they are: 99, the 192 mask and the low-nibble count. A test should check that kinds 2, 3 and 4 give wrong types 1, 2 and 3, and that an index outside 1 to 3 throws. It should also check that types 1 and 2 return 0 tries, and that a status of 99 with second byte 0xC3 yields 3.